ScheduleClickListener and the related click listeners are hard to read. Constructor parameters have placeholder names like i, i2, obj and obj2, and onClick copies the variant into a throwaway local. The names should say what each value is so the dispatch logic is clear at a glance. Behaviour must stay exactly the same.

Today the ScheduleClickListener constructor takes four parameters named i, i2, obj and obj2. It stores them in variant, position, presenter and schedule. onClick copies variant into a local i and branches on it. Variant 0 selects the schedule at position, variant 1 calls onScheduleAction on the BookingPresenter, and any other value hits throw null. The fields already carry good names, so the parameters should simply match them. The local copy adds nothing because variant is final, so comparing this.variant directly reads the same and cannot change the outcome.

This is a pure rename with no new abstraction. The same pattern appears in MainCenterNavListener, SheetClickListener, PresenterClickListener, BookingClickListener and the others, and I rename them the same way. In RecyclerScrollRunnable I also reuse the already-fetched recyclerView instead of looking it up a second time. Call sites pass arguments by position, so they stay as they are. A test should check that variants 0 and 1 still dispatch as before and that other values still throw NullPointerException.